Several parts of the QR code screen misbehave. Scanning a picture that holds no code wipes whatever the user had typed. Business-card codes are read only when their fields come in one fixed order: a card that starts with its phone number, or uses a different order, fills the fields wrongly. After granting camera permission, nothing happens and the user has to tap again. Decoding from a picture also converts colours with red and blue swapped and ignores the decode hints. I want scanning to keep typed text on failure, read cards in any order, open the scanner right after a grant, and decode pictures correctly.

I start with the handler. Right now it calls etText.setText("") before the switch, so the text box is emptied for both outcomes. For what 0, which means no code was found, nothing fills it again, so the user loses what they typed. The clear is only needed when a result arrives and PasueQrString is about to write new content. I move the clear into the what 1 branch, after the progress dialog closes. A failed picture then leaves the box as it was.

The business-card parsing is the larger fault. getNextCharindex cuts each field by tag position. For "N:" it starts at index 2, which only works when the body begins with "N:". It ends each field at the index of whichever later tag exists, minus one, so it depends on the N, ORG, ADR, TEL order. A card such as "TEL:...;N:...;ORG:...;;" breaks it. I could add more branches for each order, but the structure already tells me the cleaner rule: a field runs from the end of its own tag to the next ';', or to the end of the body if no ';' follows. I compute start and end once at the top and every branch returns the same substring. I keep the switch so that an unknown tag still returns null. All its branches now return the same thing, which is redundant but harmless. The "to end of body" fallback also removes the old length minus one cut, which dropped the last character whenever the body did not end in ';'.

There are edge cases in that rule. indexOf finds the first match, so a value that happens to contain another tag's text, such as "N:", could mislead it. I accept that for now. If a tag is missing, indexOf returns -1 and start becomes a small positive number, so callers probably need to check contains before asking. I still need to confirm they do. A double ";;" at the end is harmless because the search stops at the first ';'.

Then the permission flow. In ScanPicture, when the camera permission is missing, the explanation dialog opens and the request's onGranted is empty. The scanner therefore only opens on the next tap, and the dialog probably stays up. In onGranted I dismiss the dialog through PermissionDialog.getDialog(mContext) and call ScanPicture() again. Now that the permission is granted, that call takes the normal path. The preview screen gets the same treatment for saving. The beautify screen only dismisses its dialog.

Picture decoding has two problems. reader.decode is called without hints, even though the class probably builds hints for this, likely a character set for non-ASCII content. I need to check that hints is set up before this point. The second problem is in rgb2YUV. It reads red from the low byte and blue from bits 16 to 23. An Android colour int holds red in bits 16 to 23 and blue in the low byte, so the Y formula weights the two channels wrongly. I swap them.

Tests should pin down the following. A MECARD with TEL first, then N and ORG, with no ADR, fills phone, name and company correctly and leaves the address empty. Picking a picture without a code leaves the typed text in place. A generated Chinese card still scans back to the right fields. If the test setup allows it, granting camera permission opens the scanner and closes the explanation dialog.